The loading and toast dialogs in BaseActivity choose their icon with bare integers (1 and 2). Nobody can tell which icon each number means without looking up the library. The calls should name the icon they want, with no change in what users see.

Today the method that shows the loading dialog builds a QMUITipDialog.Builder and calls setIconType(1). showToast does the same with setIconType(2). The numbers are magic values. A reader has to know the builder's icon constants to see that one means a loading spinner and the other a success mark. If the library ever renumbers them, the calls would silently show the wrong icon.

I'll swap each literal for the builder's own named constant: ICON_TYPE_LOADING for the loading dialog and ICON_TYPE_SUCCESS for the toast. I still need to confirm that these constants equal 1 and 2 in the library version the project uses, because otherwise the icons would change. I don't want local constants in the activity, since they would only duplicate the library's values. There is no logic change, so a quick visual check that the spinner and success icons still appear is probably enough. No test needs new assertions.